TvActivity has lint-level clutter. The `mainAdapter` field and the `TITLE` constant are declared on one line. Before each call to the static helpers `MyPromotion.showPromotion`, `MyRater.RateMe` and `MyRater.done`, the code creates and throws away an instance of the helper class. This obscures intent and triggers warnings. The class should read cleanly with no change in behaviour, matching the same cleanup in the other activities.

At the moment TvActivity calls `new MyPromotion()` or `new MyRater()` on a line of its own, discards the result, and then calls the helper statically. This happens in the promotion-or-rate branch of setup and in both "rate" handlers, one in the options menu and one in the navigation drawer. The `Settings().getHasPromotion` check decides which branch runs. The instances are never used, so they are pure noise. They also wrongly suggest the helpers keep per-instance state. If either constructor does something, which seems unlikely but still needs a check in the helper classes, dropping the instantiation would change behaviour. I will delete the throwaway constructions and keep the static calls exactly as they are.

MainActivity gets the same treatment. There the calls are made through a local instance, and I will replace them with class-qualified static calls rather than keep holding instances. Separately, I will split the run-on field declaration onto two lines. Nothing else in TvActivity needs to change. There is no logic to test beyond confirming that the promotion path and the rater path still fire under the same `getHasPromotion` condition, and that both rate actions still call `MyRater.done` after trying the market intent or the web fallback.